Screen1 currently shows the Android action bar above its content, even though the app design calls for it to be hidden, so the screen loses space and looks wrong. Screen1 should open with no visible action bar, and its test should check for this.

The Screen1 test checks how the screen looks after initialization: which floating action buttons are GONE, that the title is "Screen1", that the layout sits inside a ScrollView, and that it has a background. Nothing checks whether the action bar is showing, and it is probably still visible by default. That leaves the screen's hidden title bar unenforced. The fix belongs in Screen1's initialization, which is probably in a file I'm not editing here. It should hide the action bar as part of the same setup that sets the title and layout.

In the test, I'll assert right after the title check that screen.getActionBar().isShowing() is false. I'm using assertFalse, and switching the interstitial TestMode check from assertEquals(false, …) to assertFalse for consistency, which needs the import. One edge case: getActionBar() could return null under some themes, so this check also pins down that an action bar exists and is only hidden.